In the seventh animated-series quiz screen, the hint that greys out and disables two answer buttons picks the wrong pair on several levels: 1, 6, 9, 14, 15, 18 and 19. On those levels it probably disables the correct answer, so the hint leaves the player unable to choose the right option and the level cannot be passed. The hint should always remove two wrong answers and keep the correct one clickable. The same kind of mismatch is being fixed in the other series screens, and this one should behave the same way.

When the hint is used, the current code checks `level` in a chain of `if (level == N)` blocks. Each block calls `setClickable(false)` and `setAlpha(0.5f)` on a fixed pair of the four option buttons. For levels 1, 6, 9, 14, 15, 18 and 19, the hard-coded pair does not match that level's question. The likeliest cause is that the questions or their answer order changed after these blocks were written. So the pair now probably includes the correct option. The comment just above the level 1 block says the data has to be "updated in both places". I read that as meaning the answer key lives somewhere else and this table went stale.

I will keep the per-level blocks and only change which buttons each faulty level disables. Level 1 will grey out `option1` and `option2`. Level 6 will grey out `option1` and `option2`. Level 9 will grey out `option1` and `option2`. Level 14 will grey out `option1` and `option2`. Level 15 will grey out `option1` and `option4`. Level 18 will grey out `option1` and `option3`. Level 19 will grey out `option1` and `option4`. Deriving the pair from the answer key would stop this from drifting again. But the sibling screens (AnimatedSeries_2, AnimatedSeries_5) are getting the same hard-coded fix, so a structural change here would make this screen the odd one out. Keeping the edit small also keeps the risk low.

Before I edit, I need to confirm the correct option for every changed level against the other "place" the comment mentions. The levels I am not touching also need a check. Each block must still disable exactly two distinct buttons, and the `setClickable` and `setAlpha` calls must name the same buttons. A good test plays every level with the hint: it checks that exactly two buttons are disabled at 0.5 alpha and that neither of them is the correct answer.